The hand-written kotlinx serializers in WatchProfilesData and the sibling data classes call Intrinsics.checkNotNullParameter with the name string first and the object second. The null checks should test the actual decoder, encoder and value objects, so that a null argument fails with the right parameter name.

Kotlin's Intrinsics.checkNotNullParameter takes the value to check first and the parameter name second. In the deserialize and serialize overrides of the companion serializer, the two are swapped: the string literal "decoder", "encoder" or "value" sits in the value slot. A string literal is never null, so these checks always pass. A null Decoder, Encoder or WatchProfilesData would not fail here. It would fail later, at beginStructure or at a field access, with a less helpful error. The fix is to swap the arguments so the real object is checked and the literal becomes the reported name. I'm not adding any other guard, because this is the standard form.

The same swap shows up in WatchProgressDto, GeneralSettingData and HistoryData, and probably in other serializer classes too. I need to search the project for every call of this kind. A test should pass null into serialize and deserialize. It should assert that a NullPointerException names the right parameter, and that normal round-trips still behave as before.